The remote stub for the seam block builder list cannot reach the server. Its array-typed `append` and `setContents` look up element types under the old `nxopen` package, which no longer matches where the classes live under `garnerix`. The per-method RMI hashes it sends were also computed for the old signatures, so even calls that resolve locally will not match any operation on the server. I want every method on this stub to resolve and dispatch correctly against the current `garnerix` interfaces. The sibling list stubs have the same problem and need the same fix.

In its static setup, the stub resolves a `java.lang.reflect.Method` for each remote operation. For the two array overloads, `append(SeamBlockBuilder[])` and `setContents(SeamBlockBuilder[])`, it calls `class$` with the binary name `"[Lnxopen.features.shipdesign.SeamBlockBuilder;"`. Every other lookup of a shipdesign type in the file uses `garnerix.features.shipdesign`, including the single-element `SeamBlockBuilder` in `swap(SeamBlockBuilder, SeamBlockBuilder)` and the list class itself. So the array lookup names a package the interfaces no longer live in. It probably cannot load, or at best loads a type that `getMethod` will not accept, and stub initialisation fails. I change only the package segment inside that string to `garnerix`. The `[L...;` form stays, because the comment above it explains that `Class.forName` needs the binary name for array types.

The second problem is quieter. Each `ref.invoke` passes a long constant that, as the comment in `append` says, follows from the method's name and parameter types. The server uses it to pick the method. Those constants were produced for signatures whose types sat in the old package, so after the move they no longer match. This affects every operation whose descriptor mentions a type from this project, either as a parameter or as a return: `append` in both forms, `clear(ObjectList.DeleteOption)`, the three `erase` overloads, `findIndex`, `findItem`, `getContents`, `insert`, `setContents`, `swap(SeamBlockBuilder, SeamBlockBuilder)` and `tag`. Methods that involve only primitives and `java.lang.String` probably keep their hashes. I still need to recheck each of those rather than assume it. For every affected method I recompute the hash from the current `garnerix` signature and put in the new value.

The other stubs give a useful cross-check. `clear(DeleteOption)` and `erase(int, DeleteOption)` have the same signature in every list, and the camera-list stub uses the same old constants for them as this file, -405910226386440848L and 2994868237042592423L. Its new value for `clear(DeleteOption)`, 2456778712673093030L, is the one I arrive at here. Matching values across files are a good sign the recomputation is consistent.

I considered replacing the string lookups with class literals such as `SeamBlockBuilder[].class`, which would rule out this whole class of mistake. I am not doing that here. Every stub in the project uses a cached string-lookup pattern, the sibling stubs are being fixed the same way, and a structural change across dozens of stubs is a separate decision. For the same reason I leave the cache field names such as `array$Lnxopen$features$shipdesign$SeamBlockBuilder` alone. The names look odd, but they are only identifiers, and renaming them adds churn without changing behaviour.

A few edge cases are worth keeping in mind. The static setup means a bad lookup fails at initialisation rather than silently later, so fixing the string is enough to fix loading. The exception handling in each method passes runtime and remote exceptions through as before, and the argument packing does not change, so the array is still sent as one element. I also have to fix the same strings and hashes in the other list stubs: camera list, cut volume, sheet-metal boundary conditions, and any others built the same way.

A test should load each stub class and confirm that static initialisation succeeds, so every `Method` resolves. It should then, for each `$method_*` field, compute the RMI method hash from the resolved `Method` and check it against the constant passed to `ref.invoke`. That pins the pairing of signature and hash that the comments warn about. Run across all the list stubs, it would catch any file still pointing at the old package.